The account-login click handler has fallen out of step with the other login and registration listeners. It still uses an older set of helper classes to add the channel parameters, an older name for the login request call, and older names for the account field and login button on the account login screen. Every login entry point should use the same helpers, request call and field names, so that the project builds and the channel and request handling stays the same everywhere. Behaviour must not change.

Right now `onClick` reads the account name from `login.accountEdit`. It builds the channel parameters with `StringParamAppender.appendPut` and then `StringParamWriter.appendPut`, both imported from `com.taldalia.game.helper`. It sends the request through `LoginManager.fetchLoginData`, passing `login.promptlyLoginText` to the listener. The other listeners, such as phone register, token login, scan login and auto login, are moving to one pair of helpers from `com.taldalia.game.helpers`. `BuilderFlusher.appendAndReset` handles ad_channel_id and returns the builder. `MapRecorder.appendAndStore` takes that builder and handles channel_id. Those listeners also call `LoginManager.loginWithType`. This handler should follow the same calls rather than keep its own names, because a separate set of names here would drift again.

I am keeping the call shapes exactly as they are. A configured id of 0 still falls back to `Util.getADChannelIDFromJSON` or `Util.getChannelIdFromJSON`. ad_channel_id still comes first, and its returned builder still feeds the channel_id step. The type argument stays 0, which separates account login from the 1 and 3 the other listeners pass. The early `return` still skips the empty-field toast. I also need to confirm that `AccountLogin` exposes `account_ed` and `promptlyloginbtn`, and that nothing else still imports the old `helper` package.

A test should check three things. After a click with a valid account and password, the map holds ad_channel_id and channel_id, falling back to the JSON values when the config is 0. `loginWithType` receives type 0. The listener is given the quick-login button.